The in-app web view gives the user's login session cookie to every page it opens, including pages on other sites. It also grants camera and microphone requests from any page and always lets secure pages load insecure content. Only our own server's pages should get the session cookie and device access. Pages from other sites should still load, but without the session and with their device requests refused. Mixed content should follow the browser's compatibility behaviour rather than always being allowed. Separately, the photo path sent to the camera is stale and should be the new photo's path.

In HJWebView, the cookie setup runs for any URL that reaches it. It writes APPSESSID with the session from MyApplication.getSession() for whatever host UriWrapper reports, so a foreign site receives the user's session. HJWebChromeClient.onPermissionRequest simply calls request.grant(request.getResources()) for every origin. The settings use MIXED_CONTENT_ALWAYS_ALLOW. The common cause is that nothing compares the page with our own server, so I anchor all of it on one check: the host of ServerConfig.getBaseUrl() against the page's host, using TextUtils.equals so a null host matches only another null host. I could keep a list of allowed hosts, or compare scheme and port as well. A single exact host match is what both places need today, and it keeps them consistent. It also means a subdomain of our server does not qualify, which I think is the right default. In the cookie path I return early before setCookie, so the page still loads but gets no cookie. In the chrome client I call deny() instead of grant. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE.

While in the camera chooser code, I see that the "PhotoPath" extra is set inside the try block, right after createImageFile(). At that point cameraPhotoPath still holds the previous value. I move that call into the branch after cameraPhotoPath is assigned from the new file.

The test should load a foreign URL and check two things: it is still the last loaded URL, and CookieManager has no cookie for it. It should send a video-capture permission request from server.baseUrl() and one from a foreign origin through the web view's chrome client. The first should be granted with RESOURCE_VIDEO_CAPTURE and the second denied, in that order. The settings test should also assert the compatibility mixed-content mode.